When a trimmed file is saved and its duration can't be read back from the metadata, the save-finished step crashes with a NumberFormatException. The save should complete as normal, and the editor should record a duration of 0 in that case.

Right now SaveFinishedRunnable points a MediaMetadataRetriever at the saved path and asks for METADATA_KEY_DURATION. It passes the result straight to Integer.parseInt. extractMetadata returns null when the key is missing, and parseInt then throws. The existing comment even admits this. The exception happens before owner.editor.durationMs is set and before scanFile runs, so the saved file never gets scanned. ScanCompletedListener, which reads fileName and durationMs, never builds its MusicInfo. I'll guard the null and use 0 as the duration, and I'll update the comment to match. I could catch NumberFormatException instead, but that would also hide a non-numeric string, and only the missing value is the case I want to cover.

In SaveThread the write-failure catch currently sets fail and falls through. I'll make it dismiss the progress dialog, post WriteErrorRunnable and return, so the dialog is dismissed on every path. A test should save a trim whose duration can't be read, wait until the output path is scanned, and assert that durationMs is 0.